The bundle installer and the code around it refer to the reactive library's types and operators through short, unclear names (`b`, `y`, `g`, and calls like `q`, `o`, `u`, `x`, `F`, `n`, `l`, `v`). That makes it very hard to tell what installing a bundle actually does, or to review or change it safely. The same names run through the item-step contract, the fetcher, the no-op installer, the cache trimmer, the save DAO and the tests.

I want all of it to read in the library's ordinary, public vocabulary, with behaviour left exactly as it is.

Today `install` takes the result of `isInstalled`, keeps it only when it is true, and then turns that into the download work. `isInstalled` builds two single-value sources. One checks whether the bundle directory exists. The other reads `PREFS_KEY` from preferences and compares it with `INSTALLED_VALUE`. It pairs them through `BooleanCombiner`, which yields true when either one is false. That matches the comment that it emits true when something is missing. `downloadBundle` fetches `BUNDLE_URI`, runs `installBundle` on success, deletes the bundle directory recursively on error, and drops the value so that only completion is left. I can only infer these meanings from how the short names are used, and that is the whole problem.

I plan to write each call by its real name: Single, Completable, CompletableSource, fromCallable, map, zip, filter, flatMapCompletable, doOnSuccess, doOnError, ignoreElement. I could add local aliases over the short names instead, but that keeps two vocabularies alive. Using the library's own names everywhere is plainer.

The rename has to cross files, or nothing compiles. The `ShareItemType.Step` signature and `Fetcher.Request.fetch` need the real types. `NoopBundleInstaller` should return an empty completion. `CacheTrimmer` wraps its work in action-based completables. The DAO returns Maybe. `BooleanCombiner` becomes a BiFunction implementing `apply`. That interface likely needs non-null type bounds on its parameters, and I will check the other callers of the combiner. `downloadBundle` can return CompletableSource, because that is what the flat-map accepts. The `o.t` response wrapper keeps its name for now.

The tests should pin behaviour rather than names. The combiner must still give false, true, true, true for the four input pairs. With a fetcher that always throws, `install` should still attempt the fetch of the bundle URI, fail, and leave no bundle directory behind.